The IPrivateConfArAssist constructor uses misleading names. Its parameter is called window_id, but it is the native pointer that is handed to SdkApi. Its two local callback wrappers are named after a conference-call callback, not the AR-assist callbacks they really hold. The names should say what the values are, in line with the neighbouring private SDK wrappers, so readers are not misled. Behaviour must not change.

Today the constructor takes a long named window_id and passes it straight to super(). That value is the native object pointer, not a window. It then creates mPrivateConfArAssistResultCallbacks and wraps it in an IPrivateConfArAssistResultCallback held in a local called iConfCallResultCallback. It does the same for the notify list, with a local called iConfCallNotifyCallback. Each wrapper's getcPointer() is registered with IHwmPrivateConfArAssist. The "ConfCall" names probably came from copying the call wrapper, and they point a reader at the wrong callback type. I rename the parameter to cPointer, which matches the getcPointer naming and what I'm giving IPrivateCall and IPrivateConfMgr. I rename the locals to arAssistResultCallback and arAssistNotifyCallback.

This is a pure rename. The statements stay in the same order, each list is still created before its wrapper, and the same pointers go to the same setters. Callers are not affected, because Java parameter names are not part of the call signature. I keep the inline getcPointer() calls rather than pulling them into temporaries, since that style already reads well here. A test can only pin down that behaviour holds. Constructing the object should still register one result callback and one notify callback built over non-null lists, and adding an observer to either list should still reach the registered wrapper.